The picker sheet for how long an event repeats loses its setup when the system recreates it, for example after a rotation or when the app is restored. It should come back showing the same day, week or month unit the user opened it with, instead of failing or showing wrong values.

Right now PickerHowLongRepeatFragment takes typeRepeat and fragmentListener as constructor parameters. The system recreates fragments through the no-argument constructor, which this class lacks, so restoring the sheet probably crashes or cannot build it at all. The fix that fits fragments is to keep a public no-argument constructor and store the values in arguments, since the arguments Bundle survives recreation. I keep a secondary constructor with the same two parameters so existing callers still compile. typeRepeat becomes a getter that reads the Int from requireArguments(). The listener is an object reference and cannot go into a Bundle, so it becomes a plain nullable var that is set only by that constructor.

The edge case is a recreated sheet: it has the right unit, but fragmentListener is null until something sets it again. So every call into it has to stay null-safe, and I still need to check whether callers re-attach a listener after restore. The other picker and bottom-sheet classes get the same treatment. A test should recreate the fragment and confirm that typeRepeat still reads 1, 2 or 3 as it was passed.